The playlist manager screen misbehaves in several related ways. Deleting a single playlist outside edit mode does not work reliably, because the result is handled as if a multi-select batch were in progress. After a new playlist is added, the list reloads from wherever pagination last stopped, not from the first page. A failed load, or the end of a batch delete, can leave the screen thinking a load is still running, so scrolling no longer fetches more. The access token may also not be ready early enough. The screen should stay usable after each of these.

In the handler's 400 case, every successful delete is treated as one step of an edit-mode batch. The code looks up selectedPlaylists.get(deleteIndex) and carries on from there. That is wrong when the user deletes one playlist outside multi-select mode: selectedPlaylists is probably empty or stale. So when adapter.isMultiSelectMode() is false, I remove currentPlaylist by its index in playlists, dismiss pageBar if there is one, notify the adapter, and stop. The batch path stays as it is. I could have pushed the single delete through the batch logic by filling selectedPlaylists, but a separate early branch is simpler and leaves the multi-select flow untouched.

After a successful add, playlists is cleared and loadPlaylists is called again. The playlistService still holds the page token from the last page it fetched, so the reload probably starts mid-list and the first rows never come back. Resetting the token to an empty string before the reload makes it start at the beginning.

isLoading is probably the guard that stops repeated fetches while scrolling. showLoadError never clears it, so one failure can block paging for good. I clear it there, and also at the end of the edit-mode delete, where the screen goes back to normal mode. I also move the read of accessToken up to just after oauthService is obtained. That way it is set before the views and listeners that might use it are set up; I should check whether initViews can trigger a load.

A test should delete one playlist outside edit mode and check that the right row disappears and nothing crashes. It should add a playlist and check the list reloads from page one with no missing rows. It should force a load error and check that scrolling still loads further pages.